The rare-types strip in the player main info view holder calls its RecyclerView and layout manager through short, unclear method names (e2, m1, d1, l) instead of the standard public API. This makes the scroll-shadow and selection-scroll behaviour hard to read and review, and it breaks compilation against the normal RecyclerView library. The calls should use the documented API names while behaving the same.

Today the scroll listener shows viewShadowRareTypes when rareTypesLayoutManager.e2() is greater than 0 and hides it otherwise. After binding version items, the holder calls m1 on the recycler with findSelectedIndex(versionItems). During setup it calls d1 and then l with the same scrollListener. I read these as findFirstCompletelyVisibleItemPosition, scrollToPosition, removeOnScrollListener and addOnScrollListener. The shadow check, the detach-before-attach order, and the scroll to the selected index match those meanings. I keep every condition and call order exactly as it is and only use the readable names. Other classes that use the same RecyclerView and AppBarLayout methods are being updated the same way, so the codebase ends up consistent.

The remove-then-add pair matters most in a view holder. Setup can run again when the holder is rebound, and removing first stops scrollListener from being registered twice. findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item is fully visible, and the strict "> 0" check treats that case as hidden. A test should pin three things: the shadow appears only after scrolling past the first fully visible item, binding scrolls to the selected version, and rebinding leaves only one listener attached.